Bubbles and the return to the welcome scene currently touch the fishing layer from background threads, racing with the engine's drawing. That work should happen on the engine's thread so the layer is only mutated where it is drawn, and the fishing test must keep passing.

Today flowUp starts a plain thread that sleeps between bubbles and then builds each Bubble and calls fishingLayer.addChild directly from that thread. showLoading also runs its whole body on a new Thread. Both mutate the scene graph off the engine's thread, which draws the layer and runs the spawn loop and action callbacks. I am keeping the sleeping thread in flowUp so the 600 ms spacing stays as it is. I only post the construction and addChild through Director.getInstance().runOnGLThread. showLoading becomes a posted Runnable instead of a new Thread.

That breaks the fishing test's wait loop. It polls find(Bubble.class) with Thread.sleep(100) up to 100 times. With bubbles now queued to the engine's thread, the test has to let that queue run or it may never see one. Inside the loop, after each sleep, I call settle(), which I take to drain pending engine-thread work. The test should still pin down that a bubble shows up within the bound and that bubbles rise.